The coroutine that grabs focus once refers to its state only through the unclear type `s_2` and a static `s_2.c(...)` call, so nobody can tell what it does. It should read as what it is: a one-shot focus request on a Compose focus requester. This makes it easier to maintain alongside the other cleaned-up callers.

Today StateCollector is a SuspendLambda of arity 2. Its field `state` is typed as `s_2`, and invokeSuspend throws on a failed result, then calls `s_2.c(this.state)` once and returns Unit without suspending. The call site and the class comment only make sense once you know that `s_2` is Compose's FocusRequester and `c` is its requestFocus. ConditionalDismiss has the same pattern with `t0.s_2`. I'm moving both to `androidx.compose.ui.focus.FocusRequester` and calling the instance method `requestFocus()` directly. That is clearer than keeping a static helper wrapper.

Behaviour should stay the same. There is still a single focus request per run, no suspension, and the same Unit result. The constructor signature changes type, so anything building StateCollector with an `s_2` value probably needs a look to confirm it already passes a FocusRequester. The class still implements the unclear interface `n`, which I leave alone. A test should check that running the coroutine calls requestFocus exactly once and completes with Unit without suspending.